The lesson replay screen reports watch time to the server, but every report carries the same fixed watchedSecond value no matter how long the student has actually watched. The server therefore gets meaningless watch-time data. Each periodic report should send the real number of seconds watched since playback began. The replay test should check that the values are real, not only that reports are sent.

Right now the watch-time report in ReplayWebActivity always puts the constant 1000 into watchedSecond. The report fires when the board starts playing and then again every 30 seconds, so the sending schedule is fine but the value is wrong. I want to measure the time from the first report and send the whole seconds elapsed since then. I'll record a start time the first time the report runs, treating zero as "not started yet", and divide the elapsed milliseconds by 1000. I'm using SystemClock.elapsedRealtime instead of wall-clock time so that a change to the device clock can't skew the count. Because the first report coincides with playback start, it naturally sends 0. Integer division rounds down, so the report after 30 seconds sends 30.

The existing test already counts two reports after idling the main looper for 30 seconds. I'll add checks on their bodies. The body is form-encoded, so I can prefix it with "?", parse it as a Uri and read watchedSecond. The first report should carry 0 and the second 30. This probably relies on Robolectric advancing SystemClock together with the looper, which I should confirm.